On a first start the phone app never asks which country the user is in. Only the TV asks, and the phone tests get around this by pretending a country was already chosen. The phone should show a country list while no country is stored, with the title "Select your country". Once the user picks a country, that country's stations should load and the dialog should not come back on later launches.

The phone tests currently build Host with true, which marks the device's country as chosen on an earlier start. That is how they skip the question entirely. Meanwhile MainActivity gains a sticky subscriber for UserMustSelectCountryEvent that shows an AlertDialog of country names, stores the pick through countrySelector and reloads the channels. So the tests have to stop pre-selecting and answer the dialog the way a user would. In main() I switch to Host(false) and replace the bare run(300) with host.chooseCountry("United States"). The helper finds the latest dialog's ListView, clicks the matching item and then runs the looper.

In p1OpenTheApp the first-launch path should be pinned down. After the splash finishes, the top activity is MainActivity, and the dialog carries the title "Select your country" with the items Germany and United States in that order. Choosing Germany stores the locale "DE" and shows "Loopback FM" as station0. Launching MainActivity again must not leave a dialog showing, because the event is sticky and a stale one could reappear.